The main screen calls the view model through a set of wrapper names: loadChapel, loadRandomChapel, and a static loadCandles helper that takes an odd bitmask argument. These only forward to the real methods. Java callers should be able to call getChapel, getRandomChapel and getCandleList directly, with the board defaulting to the current one, so the API has a single path.

Right now MainViewModel.getCandleList has a Kotlin default for board, and Java can't use that default. To cover it, a companion loadCandles takes a mask and a marker. When bit 2 of the mask is set it uses viewModel.board; otherwise it uses the board that was passed. MainActivity always calls it with 0, 2, null, which means "current board". loadChapel and loadRandomChapel are plain renames of getChapel and getRandomChapel. I'll put @JvmOverloads on getCandleList so Java gets a one-argument overload that reads this.board when it is called. Then I'll delete the companion and the two renames. That keeps the board default in one place instead of copying the mask logic around.

Every caller in MainActivity has to switch over. The board-change paths set board first and then reload, so the overload picks up the new value. CandleViewModel and CandleActivity follow the same pattern. The navigator and prayer-list aliases go away as well, and their callers need checking. A test should confirm that the one-argument call filters by the board set just before the call.